When an album is tapped in the gallery's album list, the page title and the album whose pictures load should both be that album's name, e.g. "Screens". Today the click handler reads a field called `type` on the album entry, which does not match how albums are named in the rest of the gallery. The tapped album should open under its own name.

The item click listener hides `listView`, then sets `titleView` text from `activity.albums.get(position).type` and passes the same value to `loadAlbumPictures`. That value serves as both the visible title and the lookup key for the album's pictures. Elsewhere the album entry is now addressed through `name` (the test checks `albums.get(0).name` equals "Screens"), so the listener must read `name` too. Otherwise it no longer agrees with the album model, and probably will not compile if `type` is gone. I switch both uses to `name` and keep them identical so the title and key cannot drift apart. I also fix the comment.

I still need to check that `loadAlbumPictures` matches albums by that same name string. A test should tap an album and assert that the title reads its name, e.g. "Screens", and that the grid then holds only that album's existing pictures.